The room's game list and the game gate read the current version from the app's channel string instead of its version name. So games the installed build actually supports are hidden or refused, and newer ones may slip through. Version checks should follow the real app version.

Right now isVersionSupported in GameVersionSupport takes AppInfo.channel as the code tag. It returns false when that is null, then keeps the part after "-", which is empty when there is no "-". The channel is a distribution label, not a build version, so comparing it against a game's minVersion is meaningless. The fix is to read AppInfo.versionName in the same place. I am keeping the existing rules: a blank minVersion passes, and a missing version name, or one with no "-", fails. The native game fragment also sends AppInfo.channel as "codetag" to the game, so that value needs to switch to versionName as well, or the gate and the game would disagree about the version.

A test should configure two games for room mode 10, one needing 3.1.0 and one needing 3.2.0. It should open the room's play-ways dialog and check that only the older game, "Dice duel", is listed.